In the GATT service discovery path of NordicConnection, a boolean named `ub` decides whether the configured filter UUIDs or the fallback service's fixed UUIDs are used. The name says nothing, which makes the fallback logic hard to follow. It should have a descriptive name, and behaviour must not change.

Today the code asks gatt for filter.serviceCharacteristic and sets `ub` to true. If that service is null, it falls back to GattUuids.serviceBUuid and sets `ub` to false. The flag then picks, three times, between the filter's incoming, outgoing and notification descriptor UUIDs and the fixed serviceBWriteUuid, serviceBNotifyUuid and clientConfigUuid2. The nearby comment explains the fallback, but at each use site `ub` gives no hint of what it means, so a reader has to scroll back up. I'm renaming it to configuredServiceFound, which states exactly what true means.

I considered reshaping the logic, for example building a small set of UUIDs once before the lookups. That would touch more code than a readability fix needs. So this stays a pure rename: every read and assignment of the flag changes its name, and the assigned values and conditions stay identical. The variable is local, so nothing outside this block is affected. No new test is needed, but existing connection tests for both the configured path and the fallback path should still pass unchanged.